Message rows in the message list come up blank. The avatar, sender name, creation time, article title and like count never show, though each row's Msg carries them. Each row should show its sender, when the message was created, the title and the number of likes.

The bind method in MessageItem looks up imgAvatar, txtUsername, txtCreateTime, txtTitle, txtLike and txtShare. Then it only attaches the click listeners, which are re-set on each bind so a recycled row acts on its current Msg. It never writes the Msg's data into those views, so every row stays blank or keeps whatever a recycled row last held. I fill each of those views except txtShare on every bind, just before the listeners. That keeps the rule the listener comment sets: a recycled row is fully refreshed from the Msg it now shows. The avatar goes through RoundImageView.loadSrc. The username and title go straight into their TextViews.

Two fields can be null. A null create time must become an empty string rather than going to DateUtil.getDateString, so I add that import. A null collections count shows as 0. The count is a number, so I append "" to get a string. Passing it to setText as an int would be read as a resource id. I leave txtShare alone for now. A test should bind a Msg with name, title and count 3 and check that the three TextViews read back those values, including "3".